Each command-line tool in com.vp.cmd, including JavaCodeSync, InstantReverse and GenerateORM, has its own hand-written argument loop. The loops differ slightly in how they treat stray words, flags and missing values, and they repeat the same usage-error handling. I want JavaCodeSync to read its options the same way the other commands do, with the same rules and messages, so behaviour stays consistent and there is less to maintain.

Today JavaCodeSync.run walks args itself. It sets reverse or generate when it sees "-reverse" or "-generate". Any other word starting with "-" that has a following word is stored in a raw Map under its name without the dash, and the next word is consumed as its value. Anything else prints USAGE and returns 1. After the loop it demands project, src, and at least one of the two flags, then casts the map values to String. InstantReverse and GenerateORM carry near-copies of this loop. Plugin and InstantGenerator use a pairwise variant. That duplication is the real problem.

I am moving JavaCodeSync onto the shared Options.readWords helper that the sibling commands are moving to. I pass it the value names "project" and "src" and the bare flags "-reverse" and "-generate". It returns a String array, with the values first and then the flags, each non-null when present, or null after it has already printed USAGE to err. The helper replaces the loop, not the post-checks. I still require project, src and one of the flags here, and I keep the "No such source folder" check when reverse is set. The HashMap and Map imports and the casts go away.

One thing needs a look: whether readWords treats an unknown option name exactly as the old loop did, which silently accepted it. A test should pin down the following. A missing project or src, no flag, or a dangling option each give exit code 1 with USAGE on err. Flags in any order are accepted.